Each page render takes a bitmap from the pool and never gives it back, whether rendering succeeds or fails. Over many pages the pool drains, or bitmaps pile up in memory. Every render should return its bitmap exactly once, cancelled renders included.

Right now `renderPageBitmap` takes `bitmap` from `BitmapPool.get(pageContext, 768)`, draws the page, border and time label, and then returns without releasing it. The outer catch treats a cancel as a quiet return and logs and rethrows anything else. The finally block frees only the document, so this render path returns the bitmap to the pool neither on success nor on an ordinary failure.

My fix is an inner try around the work after `acquire`. It releases the bitmap at the end of the normal path, and in its catch it releases and then rethrows. I can't use a plain finally. According to the note I'm adding, a cancel at step 3 has already returned the bitmap to its pool, so a cancel surfaces as `InterruptedException`, and releasing again there would put the same bitmap back twice. I still want to confirm that every cancel path really releases the bitmap before it throws. Tests should check that the pool's count returns to where it started after a success, after a non-cancel exception, and after a cancel with no duplicate entry.